Three problems in the word list screen. Every time the list reloads, each favorite name is added to the shared favorites collection again, so favorites pile up as duplicates for as long as the app runs. A search that matches nothing leaves a blank list instead of showing the empty-result panel. The screen also doesn't tell its host whether the query is typed in Latin or Cyrillic letters. Separately, the word model now lives in the shared core package with descriptive field names, and this screen has to fill those fields from each database row.

The loader walks the cursor and builds a Word for every row. It checks each row's id against `App.instance.store.getFavoriteIds()` by linear scan, and appends matching words to `helper.favoriteWords`. That list belongs to the shared database helper, which outlives the activity. Nothing empties it before a load, so a second load adds every favorite again. The old comment already says as much. Meanwhile `adapterListener` is an anonymous `WordListAdapter.FilterListener` with an empty body, so a filter result changes nothing on screen.

For the favorites, I'll clear `helper.favoriteWords` just before the cursor loop. I could instead skip words the list already contains, since Word now compares by id. But that would keep words the user has unfavorited since the last load, and it would add another linear scan per row. Clearing makes each load rebuild the collection from the current favorite ids, which is what it should reflect anyway. The existing linear matching against favorite ids stays as it is. The comment next to it still describes its cost. I'll drop the stale comment about the list never being cleared, because it will no longer be true.

For the filter callback, I'll turn `adapterListener` into a lambda taking the query and the match count. When the count is zero, it shows `llEmptySearch` and hides `rvWords`. Otherwise it does the reverse, so the two views never show together. It then looks for the first letter in the query, using `Character.isLetter`. If that letter's Unicode block is CYRILLIC, it dispatches `ACTION_FILTER`; otherwise it dispatches `ACTION_CLEAR`. It stops after that first letter. A query with no letters at all, such as empty, digits or spaces, dispatches nothing, so the host keeps whatever script it last had. That seems right to me: a bare space or digit says nothing about the alphabet. A query mixing scripts is judged by its first letter only, which is a reasonable reading of what the user started typing.

I'll add a public `language` field, where 0 means Latin and 1 means Cyrillic, following the comment that the host activity applies it. What sets it and what reads it still needs a look at the activity and the adapter. The adapter in the other file also carries a `language` field.

The rest follows from the model moving to `main.names.core.model.Word`, so the import changes. The old numbered fields become named ones, in the same order as the table columns:
- `column1` and `column2` become `latinName` and `cyrillicName`.
- Columns 3 to 5 are the Latin meanings and 6 to 8 the Cyrillic meanings.
- Columns 9 and 10 are the Latin and Cyrillic other forms.
- Column 11 is `gender` and column 12 is `categories`.

That order matches the create statement in the database helper. The first ten columns still go through `TextDecoder.decode`, and 11 and 12 are still stored as read. Other code that used the numbered fields, such as adapters, detail screens and sharing, probably has to move to the new names as well. Those files need checking.

A test should pin down several things:
- Running the load twice leaves `favoriteWords` with exactly one entry per favorite id.
- A filter callback with count zero shows the empty panel and hides the list, and a nonzero count does the opposite.
- A Cyrillic query dispatches `ACTION_FILTER`, and a Latin query dispatches `ACTION_CLEAR`.
- A query of only digits dispatches nothing.
- A row reads into the right named fields, especially gender and categories, which are stored as read without decoding.